When the phone assistant's model returns several tool calls in one round, the engine inserts a fresh screen reading after every tool reply. The API requires all tool replies for a round to be contiguous. Multi-action rounds should work, and the test should cover them.

In AgentEngine's loop over calls, each action is followed by a short sleep and then readForeground, and the result goes straight into messages through observe. With more than one call in a round, a screen observation lands between tool replies. The API expects the round's tool replies to come together, so those rounds break. The fix is to keep only the newest screen. I hoist nextScreen out of the loop, keep overwriting it, and call observe once after the loop if it is non-null. I still read the screen after every action, since open_app's expectedPackage check depends on that read. Only the observation is deferred. Skipping the intermediate reads would change that behaviour, so I don't.

The phoneAssistantActsAfterEachAllow test in ExtensionJobsTest currently feeds click and input as separate rounds, so it never exercises this path. I change it so those two actions arrive as a JSON array in one round after read_screen. The test still taps 允许 between them and waits for each visible result, so each action still needs its own approval. I also adjust the helper's Javadoc to say one round per argument, since an argument can now hold several actions.